Every request class in app.nurse.request casts its request object to MBaseReq just to set the service name and hand it to setRequest. The casts and the extra import are repetitive noise. Each request should be built and configured without them, and behave exactly as before.

In EvaluateTagListRequest.initRequest(), a new MarkReq is stored in this.request. The code then casts it to MBaseReq to assign service = "smarthos.home.evaluate.tag.list", and casts it again for setRequest. The casts are probably there only because the declared type of request did not expose service. Once that type does expose it, which is probably being handled in BaseTask and still needs a check, both casts and the MBaseReq import become redundant. This is the same pattern as OrderSaveRequest, EpidemicInfoRequest, ConsumableCatchSaveRequest and the other classes in the package, so I am changing them together rather than one by one.

The order stays the same: service is assigned before setRequest, and doRequest still sends that same instance. That keeps the existing comment accurate. ConsumableCatchSaveRequest's useNextCatchService() gets the same cleanup. A test should pin down that after initRequest() the request is a MarkReq whose service is "smarthos.home.evaluate.tag.list".